The OCR plugin's bridge handlers are harder to read than they should be. The same thing, the activity taken from the H5 event, is called `mContext`, `mAct` or just `m` depending on the method. Some result callbacks copy the SDK result into a throwaway local before using it. The Android version check compares against a bare 23. I want this file tidied so the handlers read consistently, with no change at all in what the page receives, in what order, or in which permission path runs on which Android version.

Today every handler in this plugin follows the same shape. It pulls the activity out of the H5 event, configures the shared `GHBLansaTecServiceImpl` instance, and, except in `hackResult`, passes a callback that forwards the SDK result to the page. The naming drifts from method to method. `startLive` calls the activity `mContext`, which suggests a Context field rather than a local Activity. `hackResult` uses `mAct`. `showOcrBankCard` and `showIdCardScan` use a single letter `m`. The bank card and both ID card callbacks assign `result` to a local `jo`, then use `jo` for both `sendBridgeResult` and `deleteCacheImage`. The alias adds nothing, and it makes a reader wonder whether the value is changed somewhere in between. It is not.

The permission method decides its path with `android.os.Build.VERSION.SDK_INT < 23`. The comment above it explains that nothing is requested below API 23, but the number alone doesn't say which release that is. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the condition stays exactly the same: strictly less than Marshmallow goes down the low-version branch. That means writing `Build` unqualified. The existing fully qualified form hints that `android.os.Build` may not be imported yet, so I need to check the imports and add it if it's missing. Otherwise this won't compile. `getBean` also has a redundant pair of parentheses around `GHBOcrPlugin.class.getName()`, which I'll drop.

I could promote the activity to a field or pull the repeated SDK setup chain into a helper. The setup calls do repeat the same licence and `setSaveImage(false)` steps. But they differ per call: `startLive` adds `setFaceConfig`, and `hackResult` skips `setSaveImage`. A helper would blur those differences, and it would go beyond what I'm after, which is a readability pass. A field would also be worse than the locals, because the activity belongs to each event. I'll keep each handler self-contained and just call the local `activity` everywhere, matching the `activity` name the permission code already uses.

The edge cases are mostly about keeping order and values the same. In the bank card and ID card callbacks, the page must still get its result before `deleteCacheImage` runs. The comment says so explicitly, so I'll keep the two statements in the same order and pass the same object to both. The ID card front and back branches must both still clean up "idcard.jpg", and the bank card path must still clean up "bankcard.jpg". `showIdCardScan` must still return without sending anything when `scanType` is empty. `hackResult` must still always send an empty `JSONObject`. None of this changes, since only names and an alias go away.

Nothing outside this file needs to change. Every rename is local to a method or a lambda, and the public signatures of `getBean`, `hackResult` and `showIdCardScan` stay the same. The lambdas already capture `context`, and `activity` is only passed to the SDK calls outside the lambdas, so nothing about what the lambdas capture changes.

A test should pin down behaviour, not names. With a mocked SDK service, the bank card and ID card handlers should send the exact result object to the bridge context before the cache cleanup, using the right file name for each path. An empty `scanType` should send nothing. `hackResult` should send an empty object. For the permission check, a run on an SDK level below M should take the low-version branch and report the first missing permission in the order camera, write, read, while a run at M or above should not.